When I open a search result, the verse screen scrolls so that the verse I tapped is not the first row. It is off by one, since the list counts rows from zero and verse numbers start at one. The tapped verse should appear whole at the top of the reader, so search results lead straight to the verse the user picked.

Today ItemClickHandler puts verse.number into the "versiculo" extra. VersiculosActivity then passes that value straight to verseList.setSelection. The comment there claims the verse number is the list position, but ListView positions start at 0, so verse n lands on row n, which holds verse n+1. Converting at the click handler (verse.number - 1) keeps VersiculosActivity's contract simple: "versiculo" is a zero-based row. I'll rewrite its comment to say that. I won't adjust inside the activity, because other callers that pass "versiculo" may already send a row index, and those still need a look before any change there.

For the test, the search for "Deus" opens João 3 at page 1000 in search mode. I'll assert that getFirstVisiblePosition is 1, so João 3:2 is the top row, and that the first child's top is 0, so the row isn't cut off. The chapter has to overflow the screen for setSelection to scroll at all, so I'll pin a small landscape configuration, w640dp-h360dp-land.